Scaling an image down to a byte budget fails when the picture still does not fit at the lowest JPEG quality, because the quality keeps dropping into invalid values. It should give up at the lowest valid quality and keep the best-effort result, not fail.

Today createScaleImage encodes the bitmap at quality 80 and then loops while baos.size() is over imageSize. Each pass subtracts 20 and re-encodes the bitmap. Nothing bounds t, so a large or noisy image that never gets under the budget walks through 60, 40, 20 and 0 and then goes to -20. Bitmap.compress requires a quality between 0 and 100, so I expect that pass to throw rather than return. If it did not throw, the loop would never end.

I'll add t > 0 to the loop condition. Because t starts at 80 and steps by 20, the last encode happens at exactly 0, and then the loop exits with that output in baos. I prefer this to a t > 20 guard, which would skip the quality-0 attempt. I'll also update the doc comment and the inline comment to mention the new stopping point. If someone later changes the start or the step so that the start is not a multiple of the step, t could still go negative. Clamping would cover that, but the current values make it unnecessary, so I'll leave it. A test should use a budget too small for any quality and check that the call returns without an exception and that the last encode used quality 0. It should also check that an image that fits early still stops at the first passing quality.